The SSE writer that streams a chat session's events to the client no longer matches the session event model. Step events, their optional detail, the final response, token events and context events now carry different fields, so the code that turns them into SSE payloads does not compile or reads fields that no longer exist. Make the writer map each event's current fields into the payloads it sends for "step", "response", "token" and "context". Also make sure a response event whose session id is missing still reaches the client with the id of the session it belongs to.

Inside `writerJob`, each `SessionEvent` becomes an SSE event name and a JSON body. Step events are encoded through `StepEventDto`, with an optional `StepDetailDto` built from `s.detail`. That code still reads the old fields: id, kind, message, index, current, total and error on the step, and request, fileName, arrowCount and the other upload fields on the detail. The step model now exposes `stepId`, `source`, `nodeType`, `stepIndex`, `totalSteps`, `estimatedSeconds` and `summary`. Its detail now holds HTTP and action data: `url`, `method`, `statusCode`, `responseBody`, `error`, `actionType`, `input`, `output`, `thought`, `exitCode` and `jobId`. The response event renamed `hlwExecutionSummary` to `hlwSummary`, the token event carries `done` instead of `reset`, and the context event carries `turnIndex`, `type`, `status` and `data` in place of the token-usage fields.

The cause is the event model changing under the writer, so the fix stays a mapping fix. I keep the DTO-based encoding through `ChatResumeJobs.json` and the existing event names, and only change what feeds the constructors and the token event's hand-built JSON. The DTOs take positional arguments, so order matters: each value has to go into the slot that means the same thing, or a value lands in the wrong JSON field without any compile error. The step DTO, detail DTO and context DTO probably change their own fields to match, and I need to check each one's parameter order against what I pass. A step without detail still gets a null detail.

The response event's `sessionId` may now be null. I fall back to the `sessionId` that `writerJob` already has, so the client always gets an id. For token events the JSON key stays `"reset"`, now driven by `event.done`. The client's reading of that flag still needs a look to confirm it matches the new meaning.

Output-stream, error and done events keep their hand-built JSON. A test should encode one event of each changed kind and check the JSON keys and values. It should cover a step with and without detail, a response with a null `sessionId`, and a token event with `done` both true and false.